In BatteryItem, creating an empty battery stack wraps the registered battery item in a redundant cast to ItemLike, and the file keeps an import that exists only for that cast. This is noise that draws warnings. The code should read cleanly, and behaviour must stay the same.

createEmptyBatteryStack builds a new ItemStack from OpzItems.BATTERY.get(), sets its energy to zero with setEnergy, and returns it. The result of get() is an item, and Item already satisfies ItemLike. So the explicit (ItemLike) cast does nothing, and the ItemStack constructor resolves to the same overload without it. The ItemLike import exists only to serve that cast. Once the cast goes, the import is unused and should go too, or it becomes a warning of its own. I would still check that nothing else in the class refers to ItemLike before dropping the import.

I am choosing not to change how the stack is built, for example by passing a count or going through a different helper, because the aim is tidiness with identical output. A test should confirm that createEmptyBatteryStack returns a stack of the battery item with stored energy of 0, just as it does now.